The level-1 category screen (the vertical tab list with a page of sub-categories beside it) is currently broken. Its fragment does not build against our own base fragment, log, density and network helpers, so the category tab shows nothing. I want the screen working again. On open it should show the loading view and request the categories. It should then show one tab per category and a page per category holding its title, its banner and its sub-classes. Tapping a banner or sub-class should follow its jump. A failed request should show the error/reload view.

Right now the fragment refers to names the rest of the project doesn't provide. It implements an interface called b_2 from the swipe-to-load library and overrides d_() as its refresh callback. It reads isVisibleToUser and isPaused, and overrides onPageResume, onPagePause and initView. It gets its activity through n() and its context through l(). It logs with LogUtil.e from util.common and uses DimenUtil and StringUtil from the old category package. The network chain is wired with calls like .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()), and I can't map those to anything we have. None of this matches what BaseChildFragment, our utilities or RxJava 1 expose, so the class can't compile and the page never loads.

The fix is to speak the project's real vocabulary rather than add shims that give those odd names meaning. Shims would leave a second set of names that nobody else uses. The refresh hook becomes OnRefreshListener.onRefresh, which still just calls loadCategories. The lifecycle overrides become lazyLoad gated on visible && isPrepared, plus onVisible, onInvisible with isPageHidden, and createContentView. Those are probably what BaseChildFragment declares, and I should confirm each name there before relying on it. onVisible records the page view through PageStatistics.recordPageView with getContext(). The activity comes from getActivity(), and the pager's fragment manager comes from getSupportFragmentManager().

For the request I keep the existing ApiClient.create(...) call with the signed map. It needs a fetchCategories method that returns an Observable of ResponseCategoryPro from a form POST, which I'm adding to the interface alongside fetchGoods. The chain then reads plainly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with two Action1 subscribers for success and error. The success body stays as it is. For each level-1 category, a page gets a title entry only when parent_name is non-empty and a banner entry only when the banner URL is non-empty. Both checks switch to TextUtils.isEmpty, so I need to make sure android.text.TextUtils is imported. The error branch still shows the error view and logs through LogUtil.error.

Other pieces have to exist for this to work. CategoryPagerAdapter needs to take the support FragmentManager and the list of CategoryLevel2Base and rebuild when given new data. It also needs a per-page fragment that lays out title (type 4) and banner (type 2) across the full width and sub-classes (type 1) three to a row, and follows an item's jump when tapped. Logging moves to util.log.LogUtil. I still need to check that it has the i method used in the call paths, not just error. DensityUtil.dpToPx replaces both DimenUtil.dp2px and DensityUtil.dp2px. It's called here with 45.0F and 80.0, so its signature has to accept a float and a double argument.

On edge cases, setCategoryTabs is static and works on static tabLayout and activity fields. That works only after createContentView has run, so lazyLoad must stay gated on isPrepared. A refresh goes through the same loadCategories, which hides the error layout before requesting. The throwable path must leave the loading view replaced by the error view, not stuck on loading.

A Robolectric test against a local API server should pin the flow down. It should check that the loading view is visible right after the fragment is added. It should check that loading is gone once the category base becomes visible, that the tab count matches the response with the right label at a given index, and that each page's item types come out in title, banner, sub-class order, with empty titles or banners skipped. Tapping a banner or sub-class should start the expected activity. A failing server should surface the error view.